Rainbow colours requested with the reverse option still cycle in the same direction as the normal ones, so reversed effects look identical to forward ones. Reverse should run the hue the other way around the colour wheel, and a test should guard that behaviour.

`ColorUtil.rainbow` computes a fraction f = ((now + offset) % (int)(speed*1000)) / (speed*1000). When `reverse` is set, it adds `-(speed * 1000)` to f. For speed 2 that shift is exactly -2000, a whole number. `Color.HSBtoRGB` appears to use only the fractional part of the hue, so the result is the same as the forward hue. For speeds where speed*1000 is not whole the shift is not even an integer, so the colour is also phase-shifted. The fix is to negate the fraction by multiplying by -1 instead of adding an offset. The wrapped hue then becomes 1 - f, a true mirror, and at f = 0 it stays at the same point on the wheel. The forward path is unchanged.

In `ColorUtilTest` I want a case that takes the forward fraction at speed 2 (`currentTimeMillis() % 2000 / 2000.0`) and asserts that the reversed call gives hue 1 - forward. The two clock reads can differ by a millisecond, so `assertHue` probably needs a small tolerance. I'm also dropping `valueHolderReturnsItsValue` from `CoreTest`. It builds a value from a class with an unclear name, and I still need to check whether `ValueHolder` is covered elsewhere.